LabelledSwitchLambda, the callback that renders ExpandableSection, is written against the stock Compose and Kotlin names: Function2, Composer, Modifier, ComposableLambda, RecomposeScopeImplKt and Unit. The rest of the module probably now uses the project's own equivalents, so this class no longer matches the types ExpandableSection and its callers expect, and the module cannot build or link cleanly. The class should use the same runtime types as its neighbours. Its behaviour must not change: it still forces the low changed bit and returns the unit value.

Right now the class implements Function2 and stores a Modifier in the field named title and a ComposableLambda in header. Its invoke casts the first argument to Composer and ignores the second apart from reading it as a Number. It ORs the stored changedFlags with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, calls ExpandableSectionKt.ExpandableSection, and returns Unit.INSTANCE. The sibling lambdas in this package, such as StatusLabelLambda, ComposeSectionLambda, TitledLabelLambda and ToggleRowLambda, are moving to lv.o_2, L0.h_2, androidx.compose.ui.d_2, T0.b_2, L0_2.a and D_2.a. ExpandableSection probably expects those same types, so this class has to follow them or its signatures will disagree.

I'll keep this to a one-for-one substitution in the same style as the siblings. That means the interface, the field and constructor parameter types, the composer cast, the flag helper and the returned unit value all change. I won't restructure anything, so the odd field names stay as they are, with title holding the modifier and state holding the expanded flag. The flag computation keeps the `changed | one` form, so a changedFlags of 4 still becomes 5 before the helper sees it. The constructor parameter order has to stay fixed because callers build this class positionally. Those callers probably need checking so that they pass the new modifier and lambda types.

A test should invoke the lambda with a composer and check three things. ExpandableSection should receive the stored modifier, expanded flag, text and header unchanged. The flags it gets should be the helper's result for changedFlags with the low bit set. The return value should be the unit value.